Queries built from a SimpleSQL statement are not handled correctly in two cases. First, when a statement is marked as HQL, queryListByArgs still runs it as plain SQL, so entity queries fail or return the wrong rows. Second, when an argument placed into a numbered placeholder is an array, such as a list of ids, it becomes meaningless array text instead of a comma-separated list. I want HQL statements run as HQL with their values bound, and array arguments written as id lists, so that pages relying on these queries work.

Right now the placeholder substitution finds each numbered marker with the matcher, reads the index from group(1), and replaces it with String.valueOf(args[i]). If the index is out of range, it leaves the marker as it is. For an Object[] that gives the array's identity string, not its contents, so an "in (...)" clause built from an id array breaks. I'll route the value through a small helper. For an Object[] it joins the elements with commas, and for anything else it falls back to String.valueOf, so scalar arguments come out exactly as before. An empty array gives an empty string. That may still produce invalid SQL, but it is no worse than today.

queryListByArgs calls build to get the statement text and fills params with the bound values, then always hands both to rows, which is the SQL path. SimpleSQL already carries a type, so I'll check for SQLType.HQL and send those statements through Hibernate instead. The built text uses bare "?" markers. The Hibernate Query API, via org.hibernate.query.Query, probably rejects JDBC-style positional markers, so I'll rewrite each one as an ordinal "?1", "?2", … and bind params in order with setParameter(i + 1, …). I don't want to change build itself, because the SQL path depends on its output. Question marks inside string literals must not be numbered, so I'll track single quotes and toggle a flag on each one. A doubled quote toggles twice and ends in the right state. The query runs inside DBSession.execute with a Work, and it probably should go through that helper rather than open its own session.

A test should run an HQL SimpleSQL with several arguments, including a literal that contains "?", and check the rows that come back. It should also check that an id array placed into a placeholder selects exactly those ids.